The visualization screen tests are flaky. After a click, a back press or a tap on a photo, they step a fixed number of frames and then assert on the toolbox, the toolbar's visibility and the fragments present. They also check the album's photo list without waiting for it to fill. When fragment transactions or rendering run late, the state is not there yet and the assertions fail for no real reason. The tests should wait until the state they are about to check has actually appeared, so that they pass reliably on slow machines and under load.

Right now the settings test in VisualizationActivityTest clicks R.id.fragment_visualization_settings and asserts on the toolbox straight away. After onBackPressed it calls screen.frames() and asserts again. The album test reads the RecyclerView's adapter as soon as the panel exists. It then calls screen.frames() after tapping a photo, and again after tapping the full-screen view, before looking up "FurnitureAlbumFragmentTag". All of this assumes a fixed run of frames is enough for the fragment manager to commit, for the toolbar to hide or show, and for the recycler to bind its children. When that takes longer, the test fails even though the code is fine.

The fix is to stop guessing how many frames are enough and to render until a condition holds. The helper probably keeps rendering the scene and idling the main looper until the condition is true or a deadline passes. Each wait should check the same thing the assertions that follow it check. For the settings toolbox, I wait for ui.currentToolbox() to be SETTINGS, the toolbar to be GONE and the "SettingsFragmentTag" child fragment to be present. After the back press, I wait for the reverse.

Two conditions need extra care. For the photos, the adapter can still be null, so the wait must check for a non-null adapter first, then an item count of 2, then a child count of 2. Otherwise getChildAt(1).performClick() may find no view. For the full-screen album, finding the fragment is not enough: requireView() throws until the fragment has a view, so I also wait for getView() to be non-null.

I keep the existing assertions after each wait. If the wait times out, the assertions still give a clear failure message instead of leaving only a vague timeout. The same pattern should go into the sibling tests that still use frames(), such as the screenshot tools, configurator opening, recap prices and scene actions tests. Those should gain renderUntil or settle waits on their own state: the toolbox, the selection and the furniture count in the object tree.